This controller declares its reactive fields, constructor parameter and pipeline variable with unclear short type names such as io.reactivex.subjects.a_2 and io.reactivex.disposables.b_2 instead of the public RxJava types. Nobody can tell which subject or disposable container is meant. The code should name the standard RxJava types directly, with the same runtime behaviour.

Today bingeSubject is typed as a_2<Result<BingeInfo>> and built with a_2.c(Result.EMPTY). From that usage, a subject that takes a seed value, it is a BehaviorSubject made with createDefault. The disposables container b_2 is created with new and is a CompositeDisposable. The pipeline result b_2 in io.reactivex is a Completable. The constructor parameter is a raw a_2 and becomes a raw BehaviorSubject. I keep it raw and fully qualified, so only the type names change and the filter and distinctUntilChanged chain stays as it is. The comment still holds: the field is a fresh subject seeded with Result.EMPTY, and the parameter only feeds the pipeline.

I could add imports and shorten the names. I keep the fully qualified form instead, because then the same name swaps apply in every other class that uses these types, including FreeWheelAdManager, ContinueWatchManager and PlayerActionConsumer. Whoever builds a BingeController needs no change, because a_2 already is a BehaviorSubject. A test should check that bingeSubject emits Result.EMPTY at once to a new subscriber, and that clearing disposables stops the pipeline.